The tests in EnterActivityTest carry short tags like "// J2" and "// J16" above some test methods. They are unexplained references that mean nothing to a reader. Strip them so the test names describe each scenario on their own, and keep the code clean.

Two tests in EnterActivityTest, launcherShowsSplashAndTermsThenOpensMain and jumpIntentGoesThroughEntryBackToMain, have comment markers directly above them. The markers are "// J2" and "// J16". They are opaque labels, and nothing near them explains what they refer to. The method names already describe the behaviour being checked, so the labels add nothing. They could also mislead if they drift out of sync with whatever they once pointed to. I will delete just those comment lines and leave the @Test annotations, the method bodies and the idle helper as they are.

No other files are changing alongside this one. Nothing functional changes here, so no new test is needed. The existing tests should still compile and pass unchanged, including the assertion that the ACTION_ENTER_ACTIVITY_FINISHED broadcast is sent.